When the main news bottom sheet timer stops, it should report a ReadMainNews label with the news item's id and how many seconds the sheet was open. Right now that report goes through a store-context call the reworked shared executor probably no longer supports, so the read-news report breaks.

Today the timer code in MainNewsTimerExecutor stops the stopwatch and reads the novelty id from the store State. It builds a ReadMainNews label with that id and the elapsed seconds, and hands it to storeContext.emit along with the continuation. It then returns the suspension marker if the dispatch suspended, and Unit otherwise. SuspendDelegationExecutor is being reshaped, and handlers such as UrlSettingsEffectHandler now send effects through storeContext.publish. This call should use that same entry point. I could keep an emit alias on the executor instead, but two names for one operation would drift, so I switch the call.

The stopwatch must still stop before the elapsed time is read. The COROUTINE_SUSPENDED passthrough stays, and I still need to check whether publish can suspend at all. Other callers of emit probably need the same fix and still need a look. A test should run the bootstrapper with a state holding a novelty and check that exactly one ReadMainNews label is published, carrying that id and the elapsed seconds.